Two things go wrong on the paint screen. Calling restart() crashes instead of setting the screen up again, because the setup asks for the no-title window feature after content already exists. And when a page is mailed, the shared PNG can come out fully opaque, so the parts the mask should make transparent are lost. Restart should rebuild the screen cleanly, and mailed pages should keep their transparency.

restart() just calls onCreate(null). The setup calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView, and Android refuses that request once content has been added. So the second run probably throws. Moving the call out of onCreate or catching the exception would work, but the simplest fix keeps one setup path. I ask for the feature only when getWindow().hasFeature says it is not already there. On the first run nothing changes. On a restart the title bar is already gone, so skipping the request loses nothing. setContentView then swaps in a fresh paint layout with a new MyView, so the comment on restart() needs to say that rather than "adds another MyView".

In applyMask, the result is original.copy(ARGB_8888, true). When the page comes from an opaque PNG, the copy probably keeps the source's "no alpha" flag, so the alpha values the mask writes are dropped when the image is encoded. Calling setHasAlpha(true) on the copy fixes this at the one place the masked bitmap is made.

Tests should check two things. First, for every pixel of the mailed PNG, its alpha equals the red channel of rubber, some pixels are fully transparent, and a drawn stroke keeps its colour. Second, restart() replaces the layout without throwing.